The location helper that feeds the home screen, map and delivery-address screens is full of Kotlin leftovers: `!!` on values that can't be null, and local aliases or explicit casts right after an `is` check has already narrowed the type. The compiler flags these as warnings, and they make the code look as if nulls and wrong types are possible where they are not. I'd like the class tidied so it reads as idiomatic Kotlin and builds without these warnings. What it does at runtime must stay exactly the same: request settings, connection, which fragments get location and address updates, and when updates stop.

The class sets up a `LocationRequest` in `init` with high accuracy, a 30-second interval and a 5-second fastest interval. It builds and connects a `googleApiClient`, starts updates only when coarse-location permission is granted and the client is connected, and passes each fix to whichever fragment is visible. It geocodes an address through `LocationAddress` and then stops updates. Along the way it dereferences `locationRequest`, `googleApiClient`, `mActivity` and `location` with `!!`. `mActivity` is a non-null constructor `val` of type `HomeScreenActivity`, so `!!` there does nothing. `location` is a `Location?`, but inside `if (location != null)` the compiler already treats it as non-null. For `locationRequest` and `googleApiClient`, the compiler only accepts the bare calls if their declarations are non-null, probably `lateinit` or assigned in `init`. I want to confirm that before dropping the operators and not assume it.

The second pattern is the fragment dispatch. After `currentFragment is HomeScreenFragment`, the code copies the value into `screenFragment` just to call `setCurrentLocation`. The map branch does the same with `fragment`. In the address handler it goes further and writes `deliveryFragmentTag as DeliveryAddressFragment` right after an `is DeliveryAddressFragment` check. All of these come from writing Java-style casts in Kotlin. The cleanup is to call the method on the checked value and rely on the smart cast.

I'm deliberately not rewriting the fields as nullable with safe calls (`?.`), and I'm not adding null guards. That would invent failure cases the types already rule out and quietly change behaviour, since a skipped call is not the same as a crash. The goal here is zero behavioural change, so I only remove what the compiler already calls redundant. I'm also leaving the empty map branch in the address handler alone, because the comment says a visible map fragment should get nothing.

The one real catch is that smart casts only work on stable values. `currentFragment` and `mapFragment` are local `val`s from `findFragmentByTag`, so they are fine. `deliveryFragmentTag` and `directionFragmentTag` need the same check: if either is a mutable property rather than a local `val`, the smart cast won't compile and the explicit cast has to stay. The compiler will tell me either way. Nothing outside this class should need to change, because no signature or visible member changes.

For tests, the useful points are the existing behaviours. A visible `HomeScreenFragment` gets `setCurrentLocation` and a visible `MapFragment` gets `onLocationRequestReceived`. In the address handler, a visible `DeliveryAddressFragment` gets `onAddressReceived` and takes priority over the other branches. Updates start only when the client is connected and permission is granted, and they stop once geocoding begins. Beyond that, the build should compile this class with no redundant-`!!` or redundant-cast warnings left.